The generated factory for DecryptedTextRepositoryImpl is typed against unclear single-letter types from package g8, namely c_2 and g_2. Other factories across the drive modules are moving to Dagger's Factory and Provider interfaces. This one should do the same, so it wires into the component consistently and reads like ordinary Dagger code.

DecryptedTextRepositoryImpl_Factory implements c_2<DecryptedTextRepositoryImpl> and keeps a g_2<ConfigurationProvider>. Its private constructor and its static create method both take a g_2. Sibling factories are being retyped to dagger.internal.Factory and dagger.internal.Provider: ValidateLinkName, ValidateLinkNameSize, FetchLinks, CanRun, DriveUrlBuilderImpl and CanGetMoreFreeStorage. If this one is left alone, callers that pass a Provider<ConfigurationProvider> into create would no longer type-check.

The fix is a straight type swap. I replace the two g8 imports with the Dagger ones, implement Factory<DecryptedTextRepositoryImpl>, and type the field, the constructor parameter and the create parameter as Provider<ConfigurationProvider>. I don't wrap or adapt the old types, because every related factory is moving the same way and a bridge would only keep the odd names alive. The get and newInstance bodies sit outside what I'm editing, so I'll check they still compile against the new types. The remaining users of g8.c_2 and g8.g_2 across the project still need a look. A compile of the Dagger graph is the real test: create(...).get() should return a DecryptedTextRepositoryImpl built from the supplied provider.